Across the app, view visibility and a few other framework values are written as bare integers, such as setVisibility(8) or setVisibility(0). In the calendar fragment's message handler, the two states that swap the header, week row, day info and bottom row need comments to explain which number means what. These values should read as their named Android constants, so the code says what it means without behaviour changing.

In CalendarHandler, message 8 hides headerLayout, weekRow and dayInfoLayout and shows bottomRow. Message 9 does the reverse. Both call setVisibility with literal 8 or 0, and then send 11 or 10 to refreshHandler. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the constants and nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import. I'm leaving the message codes 8, 9, 10 and 11 as they are, because they are this app's own message identifiers and not framework values, and renaming them would be a separate refactor. The existing comment about 8 and 9 being opposite states still fits, since it refers to those message codes.

The same cleanup runs through the other files. In SettingActivity, showAtLocation's gravity of 0 becomes Gravity.NO_GRAVITY and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Each of those files needs its imports checked so it still compiles. No tests are needed beyond compiling. A quick manual check that toggling between the two calendar states still shows and hides the same views would confirm the mapping, especially that bottomRow is shown in state 8 and hidden in state 9.